The main screen's effect and button code is hard to follow because its helpers carry opaque names. The classes behind the two DisposableEffect blocks have numbered names, their fields are called f$0, f$1 and so on, the bodies they call have hash-like backtick names, and the notification button class is named as if it were a lambda. I want each of these to say what it does: connect the media controller, observe the lifecycle, show the notification sheet button. Behaviour must not change at all.

Today MainScreen has two DisposableEffect blocks. The first builds MainScreenExternalSyntheticLambda24 from viewModel, context, mediaController, pendingSwitchQueue, currentPositionMs, totalDurationMs and listenAccumulator. The second builds MainScreenExternalSyntheticLambda25 from lifecycleOwner, viewModel, context, mediaController, currentPositionMs and listenAccumulator. Each is invoked with the effect scope and cast to DisposableEffectResult. The invoke methods pass their fields to internal top-level functions whose names are backtick-quoted hash-like strings. Only the comments explain these. The notification button is NotificationButtonLambda(showNotificationSheet, unreadCount)(). None of these names tells a reader what the code does, so reading MainScreen means jumping to each definition.

This is a pure rename. I name the effect classes after their jobs, MainScreenControllerEffect and MainScreenLifecycleEffect, and the bodies connectMediaController and observeMainScreenLifecycle. I give the constructor fields the same names as the MainScreen locals passed to them, and rename the invoke parameter to scope. The button class becomes NotificationSheetButton. I keep the Function1 shape and the casts as they are. Turning the effects into inline lambdas would be cleaner, but it would change structure, and I want this step to be only a rename.

The one real risk is argument order. Each invoke must still pass its fields to the body function in the same positions as before. Several parameters share the type MutableState<*> or MutableLongState, so a mix-up would still compile. Any other references to the old names still need a look. A test should check that both effects still connect the controller and save position on pause, and that the notification button still opens the sheet.